The privacy and how-to-use screens pick their system-bar insets controller by comparing the SDK level against bare numbers (35, 30, 26). They also cast every findViewById result by hand, including an ImageView cast that exists only to attach a click listener. This makes the version branches harder to read and adds noise that the generic findViewById no longer needs. I want both activities tidied: the version checks should say which Android release they mean, and the redundant casts and now-unused imports should go. Behaviour should stay exactly as it is.

In the privacy activity's setup, the SDK level is compared against 35, 30 and 26 to choose between InsetsControllerImpl35, InsetsControllerImpl and InsetsControllerImpl26, with either 1 or 0 passed in. The numbers are correct, but a reader has to map them to releases in their head. I'll swap them for Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Those constants hold the same values, so each branch still covers exactly the same API levels. The fallback branch below O keeps using InsetsControllerImpl with 0, and the light-bar calls stay as they are.

The casts are the other source of clutter. findViewById is generic, so assigning it straight to a TemplateView, ViewGroup or WebView infers the type, and the explicit casts add nothing. The home button only needs setOnClickListener, which is defined on View, so the ImageView cast can go without being replaced by anything. Once that cast is gone, the android.widget.ImageView import is unused and I remove it. I'm keeping the WebView settings, the JavaScript-before-loadUrl ordering and the ad loading through AdManager.loadAdMobNative as they are.

HowToUseActivity has the same version ladder, the same home-button cast and the same ad-view casts, so I'll apply the same cleanup there and drop its ImageView import. That way the two screens don't drift apart. Nothing functional moves, so there's no new behaviour to test. The useful check is that the project compiles and that, on devices at each of the boundary API levels, the same controller class is chosen as before. It's also worth confirming that the home button still dispatches its click code (12 here, 11 on the how-to screen).